The auth result check in CpConsumeActivity compares RESULT_TAG against a bare 4097. QueryCardStatusActivity already defines that value privately, so the two can drift apart silently and a completed authentication would stop being recognised. Both sides should share one definition.

In onActivityResult for REQUEST_AUTH, the consume activity treats the result as a completed authentication only when resultCode is RESULT_OK and the RESULT_TAG extra equals 4097. Only then does it copy INTENT_AUTH_NAME and INTENT_AUTH_IDCARD_NO into consumeMessage.authMsg. Any other tag leaves consumeMessage unchanged. QueryCardStatusActivity already holds this value as RESULT_TAG_AUTH, but it is private, so the caller repeats the literal. If one side changes, auth silently stops registering.

I'll relax that constant to package-private and reference it from CpConsumeActivity. This probably works because the two classes share a package, which I still need to confirm. Making it public would be broader than needed. I'm leaving behaviour alone: the value stays 4097, the -1 default stays, and data is still dereferenced without a null check. A test should pin down that tag 4097 with RESULT_OK fills authMsg and that any other tag leaves it untouched.